The view-binding class for the subscription card exposes `joinTv` only as a plain `View`. Calling code has to cast it before it can set text or other text properties on the join label. The binding should give the join label its real text-view type, so callers can use it directly and get type-checked access.

Right now CardSubBinding declares `joinTv` as a `View`. It takes a `View` in its private constructor, and the bind step looks up `R.id.joinTv` through `ViewBindings.findChildViewById` into a `View` local. Other fields in the same class, such as `detailText` and `subtitleText`, are already typed `TextView`. That makes the generic typing of `joinTv` the odd one out. It probably reflects how the element was declared in the layout. The fix is to change the field, the constructor parameter and the bind-time local to `TextView` together, so the three stay consistent. `findChildViewById` is generic, so the lookup needs no cast. The same retyping applies to other bindings in this pass, such as League2Binding's `bottomBtnTv`/`topBtnTv` and TournamentSelectPlayersBinding's `continueTv` and related fields.

The edge case to watch is the layout itself. If the element behind `R.id.joinTv` is not actually a TextView or a subclass of it, binding will fail with a ClassCastException at runtime. I need to check the layout XML and confirm its type. Existing callers that cast `joinTv` can drop the cast. A test should inflate the card layout and assert that `binding.joinTv` is a `TextView`. It should also check that the missing-id path still reports the view ID when the element is absent.